The goods-screen Robolectric tests, including the category search test, still run under their own goods-only test application and a support helper that acts as a JUnit rule with implicit setup and teardown. Waiting is loose: a test "settles" for an unstated time and takes whatever request came in last. The goods tests should run under the app-wide test application and use the shared support the same way the other suites do. They should start and stop it per test, wait for requests with an explicit expectation, and idle for a stated time, so results stay deterministic.

Today CateSearchActivityTest is configured with GoodsTestApp and declares GoodsTestSupport as a public @Rule, so JUnit builds and tears down the stub server around each test. Inside the tests, a fetch is confirmed with server.request(path), and settling happens through GoodsTestSupport.settle(), whose duration is nowhere stated in the tests. The search helper settles after typing into et_search before it lays out the RecyclerView and reads the names. The sibling goods tests, StockSettingsTest, SwitchesDoublesRelevanceTest and CateClassifyActivityTest, follow the same pattern, and one of them also reaches into the support for nextStarted to read the next launched Intent.

The need is to move the goods tests onto the shared test infrastructure. That means AppTestApp as the Robolectric application and a GoodsTestSupport that is no longer a rule. It is built from a TemporaryFolder and stopped explicitly, probably because the support now keeps on-disk state under that folder and has a stop() for its server. The rule becomes the TemporaryFolder. The support is constructed in a @Before and stopped in an @After. Since JUnit applies rules around @Before and @After, the folder already exists at construction time and still exists at stop time.

In this file there is already a @Before, goods(), that sets the STOCK shop setting and primes the member discount setting and the listAllGoodsAndCategories_v2 answers. Adding a second @Before would leave the order between the two undefined, and the answers would then be registered on a null server. So I construct the server at the top of goods() instead, and only add an @After that calls server.stop(). The other goods tests have no such setup, so each gets its own startSupport @Before.

Calls change to the new support surface. server.request(path) becomes server.awaitRequest(path, 1); I read the 1 as probably the number of requests expected for that path. settle() becomes the explicit idle(600), whose unit is probably milliseconds. The search helper idles the same way after setText, because the filter may run asynchronously. Where nextStarted was used, Robolectric's shadowOf(activity).getNextStartedActivity() does the same job directly. The remaining goods tests and the support class itself still need a look, so that nothing continues to depend on GoodsTestApp, the rule form, settle() or request().

The tests should keep pinning the same behaviour. Searching "鸡" over all goods returns the expected dish names. Within the 凉菜 category c1 only 口水鸡 comes back. Both hold only after the goods list request has actually been received once and the UI has idled. Because the server is stopped after each test, every test must register its own answers before the activity starts.